The notice tests miss some user-facing paths. Nothing checks that the contact button on a notice's detail screen starts a phone dial. Nothing checks that a face picked from the comment dialog's emoji panel ends up in the posted comment. Nothing checks that the "found" list can be opened from the screen the tests already reach it from. Also, the rules test builds its own store with a second user, and that user lacks the image URL field the main test sets. Both suites should share one fixture so they cannot drift apart, and these three paths should be covered.

Today `setUp` in NoticesTest calls `Host.server()` and adds user "2" ("热心人", with an empty `userImageUrl`). NoticeRulesTest has its own copy of that setup, and its user has no `userImageUrl`. The two fixtures already differ. Code that reads that field would behave differently between the suites for no real reason. I'll move the store construction into a static helper next to the other helpers the class already shares with NoticeRulesTest. Both `setUp` methods will call it, so there is one definition of "a store with a second user".

For the emoji case, I open the comment dialog and click `comment_dialog_image` to show the face panel. The face grid is the first child of `linearlayout_biaoqing`, and I treat it as an `AdapterView`. I fire `performItemClick` on position 0, using the view the adapter builds for that position. Then I type the text. The catch is the existing `comment` helper: it calls `setText`, which would wipe the inserted face. Switching it to `append` keeps whatever is already in the field. For the other callers the field starts empty, so they should see the same result as before. The test then expects the stored content to be "#微笑愿早日团圆", so the face token comes before the typed text. That order is worth pinning down, because it shows the face and the text both reach the server in one comment.

For the contact button, I click `iv_contact` on the detail activity in the blessing test. I assert that the next started activity's action is `Intent.ACTION_DIAL`. I don't pin down the number here; that would depend on how the owner's phone is stored, which I'd have to check first.

For the found list, the test already taps into a list on the category screen and lands on TracingInformationDetailActivity. After that I tap `find_layout` on the `m` activity and take the next activity. I expect its `R.id.list` to load exactly one row, and that row's text should contain "恭喜！  已成功找到" (with the double space). This relies on the seeded data holding exactly one found notice at that point. If other tests seed differently, the row count passed to `list` is the thing to revisit.